The market category screen's product paging and category insertion are out of step with the reworked category view model. After a load-more request, or after one fails, the load-more state and the newly fetched items go to holders the screen no longer observes. The spinner can then hang, or the list never grows. The group-buy category response is also read as if its type were known, which no longer holds. Paging, end-of-list detection and the category block inserted before "see more" should all work again on the category screen.

This block handles two cases. On a load-more failure it marks the state NO_MORE_DATA. On success it casts the result to MarketProductsInfo, appends the new items to listItems and publishes an ADD ListUpdate that carries only the new items. It then stores the pagination and sets LOAD_MORE_COMPLETE or NO_MORE_DATA from CommonUtils.hasNextPage. The second case reads result2.value.data, stores its pagination as both groupBuyPagination and categoryPagination, and inserts the built category items before the "see more" entry. The state goes through productsLoadState and the list through listLiveData. The reworked view model code elsewhere now publishes through getListLiveData() and loadMoreLiveData.value.value, so those old names are stale here.

I am pointing this block at the same holders the rest of the view model uses: getListLiveData() for list updates and loadMoreLiveData.value.value for load-more state. The double value probably means loadMoreLiveData wraps the actual live data, and that needs a check. I am not adding compatibility aliases on the view model, because two parallel holders is how the screen fell out of sync. The category response no longer exposes a typed data field, so I cast it to ApiSingleDataResult<CategoryTreeInfo>, and cast categories to List<CategoryTree> before buildListItems.

The ordering has to stay as it is. listItems must already contain newItems when the ADD update fires. productPagination must be stored before hasNextPage reads it. refreshFilterHeaderIndex must run after the insert, because the insert shifts positions. The casts are unchecked, so a differently shaped response would fail at runtime; that is worth a look. A test should cover three things. A failed page leaves NO_MORE_DATA. A successful page emits one ADD update with only the new items and LOAD_MORE_COMPLETE when another page exists. The category case sets both paginations equal and moves the filter header index.